When a reader taps a link inside the article page, the page cannot tell whether that link's host is blocked by the server's domain lists. The rule exists only for filtering wallpapers. The page should apply the same black and white list rule to each web link, so blocked sites are not opened in it.

Right now DeepLinkChecker only offers filterWps. It drops a wallpaper when its article host matches the black list, or when the white list has entries and the host matches none of them, using DomainListStore.getList with KEY_BLACK and KEY_WHITE and the private matches helper. The article page's link handling (shouldOverrideUrl in BaseWebActivity, reached from ExploreActivity's client) probably needs a per-URL answer. I want the same rule in one place rather than copying it into the activity.

I'll add a static isDeepLink(context, url). Anything that is not http goes through wps.util.UrlUtils.isHttpUrl, and for that the answer is false, because an app's deep link is handled elsewhere and the lists say nothing about it. A null host is also false. I read the white list once and check it for emptiness before matching. Tests should pin down these cases: a black-listed host, a subdomain match, an empty white list allowing everything, a non-empty white list rejecting an unknown host, and a non-http scheme returning false. The caller in BaseWebActivity still needs a look.